The square dynamic test opens the main screen and switches to the square tab. It then looks up the recycler view by id on the whole activity. The lookup can return some other tab's list, so the test waits on the wrong list or checks the wrong rows. The test should read the list that belongs to the square feed.

Right now the test calls main.findViewById(R.id.recycler_view) after onTabClick(1). That returns the first view in the activity's hierarchy with that id. Other tabs' fragments probably reuse the same layout id, so the lookup may land on a list that isn't the square feed. The wait on adapter item count and child count, and the assertion that the first row's etv_content text contains "square hello" plus my uid, then run against the wrong view.

I'll walk the fragments in getSupportFragmentManager() and take the recycler view from the view of the one that is a SquareDynamicFragment. This ties the lookup to the screen under test instead of relying on view order. The lambda needs an effectively final reference, so I copy the found list into a separate local before waitFor. If no such fragment is attached, or its view is null, the test will throw an exception rather than time out. I accept that because it points straight at the setup. The assertion on the first row stays as it is.